SubscriptionViewModel's constructor does not build: it runs a statement before the superclass constructor call, and the loading coroutine it starts is created with arguments that no longer fit the coroutine class. The view model should compile and still begin loading at construction.

The constructor calls owner.getClass() as a null check before super(). Java requires the superclass constructor call to come first, so this is rejected at compile time. Moving super() to the top keeps the null check on owner and the assignment to this.owner in the same order. The later work is unaffected: the state flow starting from defaults and its read-only view.

The second problem is the launch through rh.w_2.w on the q0_2.i(this) scope. It builds TaskCoroutine as (this, null, 2). TaskCoroutine probably now takes a leading int selector, so the call becomes (2, this, 0). I still need to check that constructor and confirm that 2 picks the loading branch and 0 is the right trailing value. Other call sites of TaskCoroutine probably need the same reordering. A test should construct the view model with a BillingRepository and confirm two things: a null owner still fails, and loading starts right away.